The success hook on ServerLoopj.Callback is named onSuccess2. It pairs with onError, but the stray "2" suggests there is, or once was, a first success method. Every caller that implements the callback has to copy the confusing name. I want the success hook to have a plain, expected name that matches onError. All API remote classes should keep compiling and behave exactly as before. Only the name should change, so new callers are not misled.

ServerLoopj.Callback has two methods, onSuccess2(String) and onError(int). After ServerLoopj decrypts the response bytes with NHelperEncryptionAes, it passes the resulting string to callback.onSuccess2. The name is the only problem. Nothing in the interface explains the "2", and I can find no other success method beside it. I will rename it to onSuccess, which pairs naturally with onError.

A rename on the interface breaks every anonymous implementation, so the change must reach each override in the same step. In DebtsApiRemote there are four callbacks, and each overrides onSuccess2 with the same parse-if-not-empty body. They all become onSuccess, and their bodies stay untouched. DebtsApiRemote also has a comment about cache.close() that refers to the later put happening "in onSuccess2". I will update that comment too, so it does not point at a method that no longer exists. Beyond this file, the same rename applies to AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, LiveUserApiRemote, MessageApiRemote, ReminderApiRemote, TicketApiRemote, CheckApiRemote and probably a few more.

I am choosing a plain rename over adding onSuccess and keeping onSuccess2 as a deprecated default. Every implementer is inside the project, so a bridge would just leave two names for one event. Because all the overrides carry @Override, the compiler will flag any implementation I miss, so a full build is the real check. I will also search for leftover onSuccess2 text in comments. I don't expect any change in behaviour, and any existing tests that stub the callback need the new name.